The solution feature misbehaves in three ways. The prompt before playing the solution asks with generic wording and does not clearly ask whether to show the solution. When the solution's playback reaches a win, the screen is still kept awake and the won game is not saved, so a restart does not show the finished table. If the player changes the suit order after the deal, the solution still puts cards on the bases the deal assumed. Separately, a new deal can keep a selection from the old game, so the next tap moves an unintended card. All of these should behave as a player expects.

Today the solution prompt in Front uses the Use_Menu_Solve_Game text. I want it to use a prompt that asks directly whether to show the solution, which means adding a front_Solution_Ask string. Playback steps through Redo, and only Redo's running out of moves ends the autoplay. But when the last move triggers startWinAnim, mAutoplaySolution stays set and setScreenAlwaysOn is never turned off. So in startWinAnim, if mAutoplaySolution is non-zero, I set mUndoStopAuto, zero mAutoplaySolution and call Front.self.setScreenAlwaysOn(false), the same way Redo ends autoplay. Saving the won game probably depends on the autoplay flag being cleared, and that needs a check. The test restarts the activity and checks that the four bases at piles 10 to 13 hold all 52 face-up cards.

For the suit order, each stored solution move has a fixed toPile chosen when the game was dealt. Rather than rewriting the stored line whenever baseOrder changes, I work out the target at redo time. When mSolutionLineValid is set and toPile is 10 or higher, I take the top face-up card of the from pile and pass it to CardCanBeBased, which picks the base it belongs on now. Moves between tableau piles stay as they are. One edge case: this relies on the from pile's top card being the moving card, which holds for a single-card move to a base. The test permutes baseOrder, plays the solution to a win and checks the suit on top of each base.

For the selection, ResetDeck clears history and sets mUndoStopAuto but never clears the selection. I call ClearSelection there so every layout starts with nothing selected. The test taps a card, checks HasSelection, starts a new game and checks that HasSelection is false. A fourth test checks the dialog message against the new string.